Several utility and activity classes use throwaway local names such as `i`, `b`, `aLong`, `front`, `after` and `calendar1`. These names say nothing about what the value holds, which makes the database, request and player code harder to read and review. The locals should be renamed to describe their contents, with no change in behaviour.

In `deleteRadio`, the local `i` holds the row count returned by `LitePal.deleteAll`. When `radioId` is positive, the call filters by both `radioId` and `dataType`. Otherwise it filters by `dataType` alone. The method then returns whether that count is greater than zero. The name `i` reads like a loop index, so I am renaming it to `count`. The queries, the `radioId > 0` branch condition and the `> 0` comparison all stay as they are, so any caller, such as `deleteFavoritesRadio`, sees the same result.

This is one part of a wider cleanup of vague local names. Other spots get the same treatment: `b` becomes `added` or `deleted`, the loop's `aLong` becomes `radioId`, and the parameter `conditional` becomes `withProgramUrls`. For each rename, I need to check that the new name does not shadow or clash with an existing variable or field in the same scope. Since nothing changes behaviour, existing tests should pass unchanged. A test worth pinning down is that `deleteRadio` returns false when no row matches, in both branches.